Plug-in code written against the usual names cannot compile against ServiceContainer. Lookups by class, loading a config file, the settings, the server type, the plug-in's own jar and copying a bundled resource into the data folder are missing or only available under other names. The container should offer these familiar names.

ServiceContainer already has the behaviour under its own names. getPluginByClass does class-based lookup and returns a BaseMessenger. loadPlugin(File) yields a ConfigFile, getConfig gives the settings, getStatus gives a byte, and getServerState already forwards to getServerInstance. So I add thin default methods that delegate to these. getComponent, getService, get and getModule all go to getPluginByClass. loadFile goes to loadPlugin, getSettings to getConfig, getServerType to getStatus, and getContext returns this. I do not rename the existing methods, because other callers probably depend on them.

Two additions are new behaviour. getFile builds a File from ClassPathUtil.getJarPath on the runtime class, so for a class folder it points at the folder. loadResource must copy the bundled resource without overwriting an existing file. It is abstract and throws IOException, so every implementor needs a look to supply it. Tests should pin that loadResource leaves an existing file untouched and that each alias returns exactly what its target does.